The dynamic status pop-up screen builds its form from a server JSON config and shows list rows and dialogs, but its local variable names describe the wrong things. The form config is called a customer list, each field's settings object is called an array, a JSONObject row is named as an array, and there are names like "cat", "count5", "jsonObject1" and "builder2". This makes the form-building and parsing code hard to follow and easy to misread when changing it. The code should be renamed so names match what the values hold, with no change in behaviour, log output or screen layout.

In onPostExecute of the report-URL task, the JSONObject that post returns is the form description: each top-level key is one field, and its value is an object with "type", "parameter", "title" and sometimes "action". The code still calls the top-level object customerList, probably from an earlier use, and the per-field object jCastArr, though it is an object, not an array. Nearly every widget branch reads "parameter" and "title" from jCastArr, so the misleading name is repeated many times. I want formConfig for the whole thing and fieldConfig for each entry, because those names say what the autocomplete, edit, radio, date, time and button branches are reading from.

The same issue appears elsewhere. In the list adapter's getView, getItem returns a JSONObject that is stored in a variable called jsonArray. That object is set as the row tag and read back in the click listener, again under the name jsonArray. I'll call both rowObject. The one in onClick is declared inside an anonymous listener class, so it is a separate local that happens to share the outer name. Keeping them the same makes clear they refer to the same item through the tag. In the reply parsing, jsonObject1 sits right next to a jsonObject variable and is easy to confuse with it, so it becomes replyJson, and count5 becomes keyCount. The fixed autocomplete list cat becomes suggestions. builder2 in the no-summary dialog Runnable becomes builder, since there is only one builder there. I still need to confirm that nothing else named builder is in scope in that run method.

I'm only renaming locals, not extracting a field-builder method or a small config class. That would be the bigger cleanup the repeated get("parameter")/get("title") blocks point to. But those blocks are wrapped in a single try whose JSONException handling decides which fields get skipped while count still advances. The button branch also relies on a missing "title" throwing before the row is added. Moving that code risks changing which views are created and which ids they get, and I want this step to be behaviour-neutral.

Log message text stays exactly the same, including the strings that mention "customerList", "jCastArr" and "jsonArray". Only the concatenated variable changes. This keeps existing log filters and anyone grepping for those messages working. Renaming the messages can be a separate decision. Comments that describe behaviour are left alone. The comment about jsonObject being overwritten on each pass still refers to the outer jsonObject, which I'm not renaming.

The edge cases are about scope and collisions. formConfig and fieldConfig must not clash with fields or other locals in onPostExecute. rowObject appears in both getView and the anonymous onClick, which Java allows. suggestions keeps its final modifier, and the adapter it feeds is created in the same block. I'll check that no other code in this class refers to these names as fields. Since they are all method locals, nothing outside the methods should be affected.

For testing, the code should compile, and the behaviour should be the same as before. Given the same server config, the form should produce the same view ids (0, 1, 2 in key order), the same tags from "parameter", the same hints and text from "title", and the same button tags from "action". Tapping a list row should still open the details screen with the same key/value list. A null config should still show the no-summary dialog. Comparing logcat output before and after for one config run is a quick way to confirm that nothing changed.